The view classes look up their widgets and layouts through a resource class named `ResourceIds`. Standard Android code uses `R` for this. Because the name differs, the code is harder to read and harder to check against the generated resources, and any tooling or newcomer expecting `R.id` and `R.layout` trips over it. The search history view and the other adapters and view holders should refer to resources through `R`, imported from the same package they use today. Behaviour should not change: the same ids and layouts are looked up, and the lists, buttons and empty views work as before.

Right now `SearchHistoryView` imports `com.selsatix.task.resources.ResourceIds` and passes `ResourceIds.id.*` and `ResourceIds.layout.*` to `findViewById` and to the `ArrayAdapterCompat` constructor. In this class that covers the clear-history button, the history container, the history list, its empty view, the option name in each row, and the row layout `search_history_popup_item`. None of the ids change, and the logic around them stays the same: the click listener that clears and refreshes, the `setEmptyView` call, and the adapter binding. Only the class that holds the constants gets a new name.

I am switching to `R` because it is the name Android code conventionally expects for resources. That makes these call sites read like ordinary Android code. I keep the package the same and change only the class name, so each file needs just its import line and the qualifiers updated. Not every file uses the same package, though. Some import from `com.selsatix.task.resources` and others from `com.selsatix.task.res`, for example `LoadMoreViewHolder` and `ListItemViewHolder`. Each file keeps the package it already has, and I won't merge the two packages in this change. That mix still needs a look. One odd id name, `count_focuesd_week`, also carries over unchanged, since renaming it would mean touching the layout too.

Every file that imports `ResourceIds` has to move together. That includes the other view holders, `SingleChoiceDialogFragment`, `ShareAppAdapter` and `PomodoroStatisticsAdapter`. I also have to confirm that an `R` class actually exists in both packages with the same nested `id` and `layout` members, or the build breaks. A search for leftover `ResourceIds` references should come back empty. A test mostly comes down to the build compiling, plus a check that a screen inflates and finds its views. For example, in `SearchHistoryView` the history list should get its adapter and empty view, and the clear button should not be null.